When a kart uses the star, every other kart gets a flag that halves its top speed. The same flag stops that kart from picking up coins or hitting enemies, makes computer karts run away from the first kart, and changes how collisions turn out. The flag is called "in shell", but it has nothing to do with shells. Anyone reading the collision, pickup or AI code is misled about what state they are looking at. The flag, its accessor and the comments about it should use a name that says what it means. Game behaviour must stay exactly the same.

Right now, when a kart has both starPending and starActive set, Board marks every kart with inShell and starPending, then clears both flags on the kart that used the star. Kart clears inShell again when starTimer runs out. While the flag is set, topSpeed is halved. Board's coin and enemy proximity checks skip the kart. AiController stops scanning for targets, does not chase karts ahead, and flips its direction so it moves away from the first kart. handleKartCollision uses the flag, through its own field and the otherInShell parameter, to decide coin loss, spin mode and send-backs. None of that is about a shell. It is a frightened state caused by someone else's star, and the Kart comment already says "a computer kart in the shell" where it means a scared one.

I will rename the field to scared, isInShell to isScared, and the otherInShell parameter of handleKartCollision to otherScared. I will also fix the comments in Board, Kart and AiController so they say "scared". I considered keeping inShell and adding an explanatory comment, or adding only a better-named accessor. Either would leave two names for one state and keep the misleading name at every read site in the collision and AI branches. A full rename is mechanical, and because the field is read directly from other classes (target.inShell, vehicle.inShell, karts[other].inShell), the compiler will flag any use I miss.

The logic must not change. The proximity checks in Board keep their odd form, a bitwise & of two 0/1 values with the same comparisons. The star loop still sets the flag on all karts and then clears it on the user. In both handleKartCollision calls in Board, the argument order must stay the same, with the scared value in the slot the shell value used. Swapping it with isBoosted or isBounced would compile without error but change who gets punished in a collision. Any other code that reads the old field or accessor, for example rendering or HUD code, still needs a search so that it also compiles and keeps its meaning.

Since this is a pure rename, the main check is that the project builds and play is unchanged. A useful test sets starPending and starActive on one kart, runs the update, and asserts that every other kart is scared and starPending while the user is neither. It should also check that a scared kart's top speed is half the normal value, and that the flag clears once starTimer reaches zero.